The QQ share methods all write into one shared `params` Bundle held on the manager. If two shares run close together, one call can overwrite or mix another's title, summary or image before it is sent. Each share should send exactly the data it was given.

Today `shareToFriend`, `shareURLToFriend`, `shareToQZone` and `shareURLToQZone` each start by assigning `params = new Bundle()`, which probably points at an instance field. They fill in `req_type`, `title`, `summary` and the rest. The parameters are declared `final`, which suggests the bundle is later used from an anonymous callback or posted runnable. If that code reads the field instead of a captured value, a second share started before the first one is dispatched replaces the bundle underneath it. That would send the wrong content or half-filled data.

I'll make `params` a `final` local `Bundle` in each of the four methods so every closure captures its own copy. Synchronizing on the shared field is the other option, but it would only serialize the overwrite, not prevent it, and it adds locking for no benefit. The field declaration then needs a look: if nothing else reads it, it should go. Any other method that touches it needs the same treatment. A test should fire two shares back to back and check that each dispatched bundle keeps its own title and summary.